The recycler adapters are inconsistent: each overrides the shared base adapter's layout and bind hooks under a different name (getItemLayout, convert, getLayoutId, bindItem, and so on). The tourist service-type list should plug into the base adapter's standard hooks like the other adapters, with unchanged rendering.

ServiceTypeAdapter currently overrides getItemLayout, which returns R.layout.item_tourist_service, and convert, which binds a ServiceType. convert does nothing when the item or holder is null. When img is nonzero it calls setImageResource; when img is 0 it sends the icon URL through the static loadUrlWithOptions$default helper with mask 2, so the options argument keeps its default. The base adapter's hooks are moving to getItemLayoutId and onBindItem, and TransportAdapter, SearchResultAdapter and HotSearchAdapter are being renamed the same way. I rename both overrides here, keeping the signatures and body otherwise the same.

For the image I use the instance call loadUrl(icon, 0), matching the other adapters. I take 0 to probably mean the same default options, but I still need to check that against AsyncImageView. The comment about an empty icon with img 0 still reaching the URL loader stays true, since that branch stays unconditional. A test should check the returned layout id, setImageResource for a nonzero img, loadUrl being called even with an empty icon when img is 0, and no effect for null inputs. I also need to check that no other code still calls convert or getItemLayout on this adapter.